Nearly every start test repeats the same three steps to bring up a game server on a free port and start a client against it. Each test should get a running server and connected client in one step, so that boot handling stays consistent and can change in one place.

Each of these test classes now builds a GameServer on "localhost" with port 0, starts it, then builds a Host from OnDemandStartTest.settings(folder, server.getPort()) and starts its client. The same three steps sit in PlayerUpdateStartTest, WidgetOpsStartTest, HttpTest, ActorUpdateEdgesTest and others, and each class imports net.runelite.client.Host only for that. Any change to how the client boots has to be made in every copy. OnDemandStartTest already holds the shared settings and await helpers, so it is the natural place for a static start(folder) that returns the running server. The client is not returned, because callers only use the server.

Class-level setups such as AnimationStartTest and ActorUpdateEdgesTest assign a static field in @BeforeClass and pass a @ClassRule folder. The helper has to accept that folder as well as a per-test @Rule folder. The Host import goes away from each caller. The tests themselves are the check. Each one should still reach sessionCount() == 1 or its own readiness condition unchanged.